Several generated b2MML subtype interfaces, including DataInterpretationType, hard-code their INT_ codes as literals that copy the parent type's codes. If the parent's numbering changes, these silently drift and break switch statements. The codes should always track the parent automatically.

Right now DataInterpretationType declares INT_CONSTANT through INT_OTHER as the literals 1 to 5. Its own Javadoc admits they are not read from DataInterpretation1Type, so any renumbering of the parent has to be copied by hand. The same pattern repeats in ConnectionTypeType, ConstraintTypeType, ToTypeType, ModeType and the other subtypes. Since the Enum class is shared with the parent, a mismatch would make switches on intValue() quietly take the wrong branch.

The simplest fix is to initialise each constant from the parent's same-named field, fully qualified under org.fenrivel.xml.b2MMLV0600. Those fields are compile-time constants, so the results stay constant expressions and remain usable as case labels. I keep the redeclaration rather than dropping the fields, because existing callers may reference them through the subtype. The Javadoc saying the values are literals will then be stale and should be reworded. A test should assert that each subtype code equals the parent's code and the matching Enum's intValue().